The panorama video player fragment crashes or misbehaves when its view does not exist. If state is saved after the view has been torn down, or before it was ever created, the saved-state code dereferences a null video widget. When the fragment becomes visible before its view is created, the visibility callback throws, and the failure is reported to the user as a video opening error. The video widget should also be released together with the view it belongs to, not only when the fragment itself is destroyed.

Right now the VrVideoView held in videoWidgetView is only shut down in onDestroy. onSaveInstanceState reads getCurrentPosition and getDuration without a null check, and its comment admits it assumes createContentView has run. setUserVisibleHint calls videoWidgetView.getDuration() directly. Its doc comment says that when the view does not exist yet, the NullPointerException is caught and reported as an opening error. That is a real bug that looks like a feature: a fragment in a pager can get the visibility hint before its view exists, and the user sees a bogus error.

The widget belongs to the view's lifecycle, so I am adding onDestroyView. It calls shutdown and nulls the field before calling super. Once the field can legitimately be null, every access needs a guard. In onSaveInstanceState I only write STATE_PROGRESS_TIME and STATE_VIDEO_DURATION when the widget exists, and I still always write STATE_IS_PAUSED. The restore side probably needs a look to make sure it tolerates the missing keys. In setUserVisibleHint I skip loading when the widget is null instead of relying on the catch, and I update the doc comment to say loading is left to onViewCreated. I still need to confirm onViewCreated actually loads the video when the fragment is visible. The existing null check in onDestroy stays and becomes a no-op after onDestroyView.

Tests should cover these cases. Saving state with no view must not throw and must still store the paused flag. A visibility hint before view creation must not report an error. Destroying and recreating the view must shut down the old widget.